Once the permission map arrives, the permission callback saves it and then calls logout on the client channel. That is wrong: a successful permission fetch should tell the rest of the client that the session changed, not end it. The debug logging also seems out of step with the current config flag and permission slot members. Both need fixing.

Today `onResult` casts the result to `PermissionMapBean` and reads the map. In debug mode it logs each slot for keys 0 to 35. It then stores and saves the map on `Session` and calls `ClientApis.channel.logout()`. Logging out right after storing fresh session data makes no sense. The same wrong call appears after the self-info, bind and `ConnectionPolicy` session updates. I will switch each of those to `notifySession()` so listeners learn the session data changed. The logging also uses `AppConfig.isDebugMode()` and `slot.name`/`slot.value`, while the config exposes `isDebugMode` as a field and `PermissionSlot` holds `first`/`second`. I will align those names, which probably also gets this file compiling again.

A null map still skips the logging loop and is stored unchanged, and I keep that. The loop's assumption that keys 0 to 35 all exist does not change here. The hasPermission(31) check and its logging after the notify stay as they are. A test should check three things after `onResult`: `Session` holds the map, it was saved, and the channel got a session notification and no logout. It should also cover a null map.